When one of the sample file handles in the cache cleanup coroutine fails (acquiring the local or effects-chain file throws, or deleting a file throws), the handles already acquired are never closed. Over repeated cleanups this leaks open file handles. Cleanup should release every acquired handle on any failure path and still propagate the original error.

Right now the coroutine acquires three handles in sequence: `remote`, then `local` from `cleaner.sampleFiles.store.acquireLocal`, then `effects` from `acquireEffectsChain`. Then it loops over them, calling `use { it.delete() }` on each. `use` closes the current handle even if `delete` throws. But the exception leaves the loop, so later handles are never closed. Acquisition has the same gap. If `acquireLocal` throws, `remote` is already held and nobody closes it. If `acquireEffectsChain` throws, both `remote` and `local` are left open.

I'll wrap each later acquisition in a try/catch. On failure it closes what is already held, using `getOrNull()?.close()`, and rethrows. In the delete loop I'll iterate with an index. When a `use` block throws, I close every handle after it and rethrow. The earlier ones were already closed by their own `use`. Each of these cleanup closes goes inside `runCatching`, so a failing close can't hide the original exception. I'm choosing this over one big try/finally that closes everything because the earlier handles would then be closed a second time after `use`.

Tests should cover three cases, each checking that the original exception comes out. If `acquireLocal` throws, `remote` is closed. If `acquireEffectsChain` throws, `remote` and `local` are closed. If deleting `remote` throws, `local` and `effects` are still closed exactly once.